News list images in the game info list always load from one hard-coded server address, even when the app has switched to a different host. They fail whenever that fixed server is unreachable or not current. Images should follow the host the app is currently using.

Right now getView in GameInfoAdapter resets baseUrl on every bind to a literal address that points at a single fixed server. The item's zxImg is then appended to it. That literal also carries a doubled slash before "msw/". RecommendFragment resolves the active host through cfp.GetCurDns, but this adapter silently ignores host switching. Its thumbnails break whenever that one server is not the current one.

I'll build baseUrl as "http://" plus cfp.GetCurDns(context) plus "/msw/". That keeps the trailing slash the comment relies on, so "a.jpg" still lands right after it. Computing it inside getView rather than once in the constructor means a host change takes effect on the next bind. I also want to be careful about the scheme. RecommendFragment's URL is being changed from "http:/" to "http://", and I shouldn't repeat that malformed prefix here. Other places that hard-code the host probably need the same treatment and still need a look. A test should check that the image URL equals "http://<current dns>/msw/" followed by zxImg, and that it changes when GetCurDns returns a different host.